Our HTTP client mis-parses some legitimate server responses. A status line without a reason phrase (just version and code) is not split correctly. Header parsing can carry a previous line's name or value into a later line. "Connection: Close" or "Proxy-Connection: CLOSE" in any case other than lowercase is not honoured. After an interim response, the follow-up handling is off. Responses should parse robustly and close the connection when the server asks.

The status-line parser in HttpResponse walks the line and splits only on spaces. A line such as "HTTP/1.1 200" followed by CRLF has no space after the code. So the code token probably never terminates cleanly, or it swallows the carriage return. I will treat '\r' as a delimiter too, so the version and code come out correctly when the reason phrase is missing. In the header loop, key and value are declared outside the loop and never cleared. A line that does not assign them could reuse the previous header's data, so I reset both at the top of each iteration.

After the branch that clears _received, calls resetResponse() and re-reads headers, the method falls through. It then inspects Connection headers a second time. The nested readHeader() call probably already does that work for the final response, so I return straight after it. The "close" comparisons should ignore case, as HTTP tokens are case-insensitive. Tests should cover a status line with no reason phrase, mixed-case Connection and Proxy-Connection "close", a 100 response followed by a final response, and headers that do not leak values from earlier lines.